Several fragments, including the order screen, refer to view IDs through an `R.ViewIds` namespace. Android's generated resource class keeps view IDs under `R.id`, so these references do not match the rest of the toolchain. ButterKnife `@BindView` annotations, switch-case labels in click handlers, `setId` calls and `findViewById` lookups all need to resolve to the real generated IDs. I want every view-ID reference in these fragments and their ButterKnife binding classes to use `R.id` consistently, so the project compiles and the view lookups keep working against the existing layouts.

The order fragment currently names view IDs as `R.ViewIds.something` everywhere. That includes the six `@BindView` fields for the list, the loading animation, the prompt views and the refresh container. It also includes the dynamic `setId` calls on `mText`, which switch between `tv_order_login` and `tv_order_refresh` depending on state, and the `case` labels in `onClick`. The same pattern shows up in `SearchListFragment` and in the generated-style `*_ViewBinding` classes for the order, find and coupon fragments. The standard Android resource class exposes these constants as `R.id.*`, so `R.ViewIds` is probably the cause of the breakage. Exactly how that namespace came to be used is unclear. What matters is that the identifiers need to point at the real generated constants.

The fix is to rename the namespace and leave the ID names alone. `lv_order_content`, `ll_content_refresh`, `tv_order_share` and the rest stay as they are, because the layouts presumably declare them under those names. I considered adding an alias class, but that would only hide the mismatch, and ButterKnife annotations and switch labels both need compile-time constants from the real `R`. So the correct move is a straight `R.ViewIds` to `R.id` substitution.

The switch in `onClick` is the delicate part. Its labels must be constant expressions, and the `tv_order_refresh` and `ll_content_refresh` cases share one branch that calls `mPresenter.onRefresh()`. Both labels have to move together, or the fall-through grouping breaks. `mText` changes its own ID at runtime, so the `setId` values and the `case` labels must refer to the same constants. Otherwise a tap on the login or refresh button would silently miss its branch. The share branch still casts `v.getTag()` to `Integer`. I'm not touching that here. The binding classes use `findRequiredViewAsType`, which throws when an ID is absent or has the wrong type. That is helpful, because a mismatched ID fails loudly at bind time instead of producing a null field.

Beyond this file, the change has to cover every binding class and fragment that uses `R.ViewIds`. That means `OrderFragment_ViewBinding`, `FindFragment_ViewBinding`, `CouponFragment_ViewBinding`, and `SearchListFragment` with its header `findViewById` lookups and its own click switch. Other fragments and adapters may use the same namespace and still need a project-wide search. Any that are missed would fail to compile, so the compiler is a useful backstop.

For testing, a build that compiles confirms the constants resolve. A fragment test should inflate the order fragment and assert that the bound fields are non-null. A good next check is that clicking `mText` after `onNoDataNoLogin` starts the login activity, and that clicking after the no-data refresh state triggers `onRefresh`, which pins down the `setId`/`case` pairing.